EventArgs only accepts a mutable HashMap for its data, so callers that already hold a plain Map (including read-only ones) have to copy it themselves first. Callers should be able to build EventArgs from any Map. They also want short typed getters for string, boolean and int values.

Right now EventArgs takes its constructor parameter as `val data: HashMap<String, Any?>` and stores it as is. Callers must hand over a HashMap, and EventArgs keeps the caller's own instance, so later changes on either side show up on the other. To accept any `Map<String, Any?>` I make the parameter a plain constructor argument and keep `val data = HashMap(data)`. The stored map stays a HashMap, so code that reads or writes `data` as a HashMap still works. The catch is that it is now a copy: a caller that mutated its original map after construction and expected EventArgs to see the change will no longer get that. Those callers probably need a look.

Separately, I add `getString`, `getBoolean` and `getInt`, which simply forward to `argOfString`, `argOfBool` and `argOfInt` with the same defaults. Elsewhere, map types on the arg paths, such as filters, translators and suffix generators, move to nullable values (`Any?`) to match `data`. Tests should pin three things: a read-only map is accepted, later changes to the source map don't leak into EventArgs, and each getter returns its default for a missing key.